The living-material settings screen builds its key–value pairs, its preset triples and its renderer-creation failure check from unclear one-off types (nc.g_2, nc.l_2, nc.i_2). That makes the code hard to read. It also no longer matches neighbouring code such as the theme editor, theme lambdas and language tasks, which use the standard Kotlin pair. This file should use the standard Kotlin pair, triple and result-failure types. Behaviour stays the same: same presets, same fallback settings, same preview theme keys, and the same null renderer when creation throws.

Today this file builds every map literal from nc.g_2 entries handed to oc.y_2.e, oc.y_2.j and oc.y_2.l. That covers the null-map fallback settings (kind clay, strength 0.65, recovery 1.2, spread 0.5), the per-kind preview overrides, the preview theme and the single entry in updateTheme. The four presets are nc.l_2 values holding an int and two doubles, passed through ml.g. The shadow renderer is created inside a try, with fl.a(e) in the catch. The result is dropped to null when it is an nc.i_2, which is probably the wrapped failure. The pair read from F in livingMaterialPreview is also cast to nc.g_2.

The problem is that these names say nothing. The surrounding code is also moving to kotlin.Pair. ThemeEditor.refreshState now takes a kotlin.Pair and reads getFirst and getSecond instead of the fields R and S. ThemeLambda and LanguageTask build kotlin.Pair arrays for applyEdits, dispatchAction and the oc.y_2 helpers. If this file keeps building nc.g_2, then any value crossing into those call sites, or stored in shared state like F, would be the wrong class. The casts there would fail at runtime instead of at compile time.

I'll swap the types in place and leave the call structure alone. I could instead rewrite the map building with mapOf-style helpers, or replace the presets with a small data class. That would reshape code whose ordering matters, though. The comment says the picker lays cells out two per row with Off first, and the preview theme deliberately copies only accent, background and isDark. Keeping oc.y_2.e, oc.y_2.j, oc.y_2.l and ml.g with the same arguments, in the same order, means only the element type changes. The keys and values stay identical, including Boolean.TRUE for respondsToTouches and Boolean.FALSE for ageing in the previews.

The failure check needs the most care. Swapping nc.i_2 for kotlin.Result.Failure is only correct if fl.a(e) now produces that class. I still need to confirm this. If fl.a still builds the old wrapper, the instanceof would never match, and a thrown exception object would be cast to ShadowRenderer, which would crash. The same applies to the oc.y_2 helpers and ml.g. They must accept kotlin.Pair and kotlin.Triple arrays, and anything that reads the presets must use the standard accessors rather than old field names. F's writer must store a kotlin.Pair, or the pair2 cast will throw.

Beyond this file, every other producer and consumer of these values has to move in the same step: the writer of F, the readers of presets, and whatever defines fl.a and the map helpers. I expect more files than the three I've looked at, so I'll search for remaining uses of nc.g_2, nc.l_2, nc.i_2 and the R/S field reads. Any holdout would show up as a ClassCastException rather than a compile error, because much of this code uses raw types and casts.

A test should pin down four things. The presets stay four triples in the given order with the given int and double values. A null settings map yields the clay fallback with the four listed entries. updateTheme passes function1 the map with exactly the (str, value) entry added. When renderer creation throws, the preview gets a null renderer and no cast error. A preview-theme check should confirm the id "living-material-study" and that only the three copied theme keys, plus livingMaterial, are present.